The popup prompt windows in the answering screens are built with bare integer codes for their mode: 100 for the submit confirmations and 8 for the exit prompt. No one can tell from the call site what a dialog does when the user taps outside it. These codes should be replaced with named values that make the popup behavior readable, so they stay consistent across every activity that uses these windows.

In this activity, the "not all answered" and "confirm submit" prompts build ShowPopPromptingWindow with the literal 100. The back(String) exit prompt builds ShowPopPromptCommonWindow with the literal 8. The same literals appear in the other answer-sheet activities. I will swap each literal for a named constant on Constants: NOT_OUTSIDE_TOUCHABLE for 100 and POP_ALL for 8. I read these meanings from the names I am choosing. The real semantics live in the popup window classes, and I still need to check them there. I prefer shared constants over per-class fields because every activity passes the same codes to the same windows.

The constants must keep the exact values 100 and 8, or the popups change behavior. Some files may need a Constants import. ParentGrpCardActivity does, and I should check whether this activity already has one. I will not change which code each call site uses, only how it is spelled. That holds even where ParentGrpCardActivity passes 8 to its no-answer prompt. A test or careful look should confirm that each dialog dismisses, or stays put, on an outside tap exactly as before.